ValueSupplier is hard to read and carries dead weight. Its constructor takes an unnamed int, and invoke copies the mode and state into locals named i and obj. It then casts the state field back to State on every branch, even though the field is already typed as State. The default branch also reads a theme easing value that it never uses, which drags in two imports. I want the class to read plainly, with meaningful names and no unused reads or imports. Every mode must still return exactly what it returns today.

Right now the constructor stores its int parameter as mode. invoke switches on a local copy of that mode and casts an Object alias of this.state back to State before calling getValue. Modes 0 and 1 return a Boolean that is true only when the float is strictly above zero. Mode 2 builds a fresh ArrayList of the NavBackStackEntry items whose destination.type equals "composable". Mode 3 returns a new PackedValue from the held value's raw value. The default branch does the same as mode 3, but first assigns ThemeDefaults.DefaultEasing to a local that nothing reads.

None of this is a functional bug; the aim is readability. The state field is already declared as State, so I can call this.state.getValue() directly and switch on this.mode. I'll rename the constructor parameter to mode, the flag z to positive, and the loop variable to entry. I'm removing the unused easing local, which lets the Easing and ThemeDefaults imports go. Reading a static field could in principle trigger class initialisation, and it would be worth a quick check that nothing relies on that. Still, the value is never used, so I'm treating it as dead.

I could merge cases 0 and 1, and fold the default into case 3. The existing comments describe those branches as equivalent. But the comments document each mode separately, and I want this pass to stay a pure rename and cleanup. Keeping the branches separate makes it easy to confirm each one is unchanged.

Edge cases to keep intact: a float of exactly zero or a negative value gives false, and an empty list gives a new empty list. Mode 3 and the default must still return a new PackedValue rather than the instance held by the state. Callers of the constructor should be unaffected, since only a parameter name changes. A test should cover each mode plus an out-of-range mode. It should assert the zero boundary, that the filter keeps order, and that the returned PackedValue is a distinct but equal instance.